Encoding an object to JSON should write only its instance data. A class-level constant such as serialVersionUID on a nested value class is not part of an object's state. It should never appear in the output, and a round trip should still work.

The codec test round-trips a Folder through JsonEncoder.toJson and JsonDecoder.fromJson, and Folder probably holds Item values. I am giving Item a public static final long serialVersionUID, as serializable model classes usually have. The encoder probably walks declared fields by reflection without looking at their modifiers, so it would write that constant into every Item. On the way back the decoder might try to assign to a static final field. I could skip the single name serialVersionUID, but that would leave every other constant leaking the same way. Skipping static fields in general is the rule that matches "object state", and that part of the encoder still needs a look.

The test should pin two things. The encoded string must not contain "serialVersionUID". The existing round-trip assertions on title and the other fields must still hold, which shows that skipping statics drops no instance field. I need assertFalse imported for this. The decoder side probably needs the same modifier check, so that a stray key in hand-written JSON cannot reach a static field.